The statistics screen can crash or act on a null context when it is created. The preference store is looked up while the fragment is being constructed, before it is attached to any context. The settings should resolve against the real host context. Separately, data-binding observers should stop with the fragment's view, not live on after it is destroyed.

Right now `sharedSettings` is initialized as a property of `StatisticsFragment`, so `PreferenceStore.getInstance(context)` runs during construction. At that point the fragment is not attached, so `context` is null. Depending on how `getInstance` handles null, it either fails or keeps a store that is not tied to the host. I'll make it a lazy property that calls `requireContext()`. It then resolves on first access, which is probably in `onCreateView` or later, once the fragment is attached. The catch is that a first access before attach, or after detach, will now throw rather than pass along null. I still need to check every caller of `sharedSettings` to confirm none run that early.

In `onCreateView` the binding's `lifecycleOwner` is set to the fragment itself. That means LiveData observers set up by the binding keep running after `onDestroyView` whenever the fragment outlives its view, for example on the back stack. Using `viewLifecycleOwner` ties those observers to the view, which is the lifecycle this binding belongs to.

A test should build the fragment with no context and confirm that this does not touch the preference store. It should also check that, after the view is destroyed while the fragment stays alive, the binding no longer reacts to `viewModel` updates.